Starting a level or moving to the next rank does not actually load anything. The loading screen closes on its first frame because the level-setup routine reports success without loading a map, enemies, effects, the hero's start position or the rank's event state. The tutorial's key lock also does nothing, so its steps cannot limit the player to one key. The level-end transition may also restart from a stale frame. Levels should load fully and in stages behind the loading screen. The tutorial should accept only the key it asks for.

Right now `InitGame(int step)` returns true for every step. I take it from the comments that GCanvas.DrawLoad calls it once per frame with a rising step and leaves the loading screen when it gets true. So loading ends at step 0 having done nothing. `LockKey(int keyCode)` has an empty body, so the tutorial script cannot restrict input, and every entry in `keyLockStatus` keeps whatever value it had. `initPassEffect` resets a `fangkuaiguoduIndex` byte that belongs to Engine. The counter the canvas works with is `canvas.fangkuaiguoduIndex`, so the pass transition probably never gets rewound. I will reset the canvas field and drop Engine's copy.

For loading I am keeping the step protocol and spreading the work across frames, so the loading screen stays responsive and each call is short. Step 0 calls `freeGameData` and then `canvas.map.InitMap(gameRank)`, which sets up the move areas and `InitRoleXY`. Step 1 loads the enemies with `canvas.gameRole.InitEnemy`, clears `Role.KOEnemyNum`, places `MainRole` at `InitRoleXY` and sets its state to 1. Step 2 loads the shared effect clips and frames, plus the dart data, but only into slots that are still null. That guard matters because, from what I can tell, `freeEnemyData` drops some of those effects between levels and keeps others, and re-reading the kept ones every level is wasted work. The default step does the cheap state resets and returns true. Every earlier step returns false.

The final step carries most of the edge cases. `initXueLanPing` resets the potions. Gold is placed only if `gameRank < 61` and `isInitGold[gameRank]` is 0, then marked, so a reload or a restored save does not place it twice. The bound has to stay ahead of the array index because rank numbers can go above the array, and the comment says ranks above 100 have no gold. `InitGold` goes through `canvas.effect`, so I am adding a note that `canvas` must be set before this runs. Every entry of `keyLockStatus` is reopened to 1, because only the rank 0 script locks keys and a lock left over from it must not carry into the next rank. `eventIndex` goes to 0 with `isEvent` true and `EventCtrl` false, so the rank's script starts from the beginning. The combo prompt and face frame are cleared. `NvZhuProp` gets fixed positions for ranks 0, 21 and 60. `gameMode` is forced to `MODE_NORMAL` except on rank 1, since drive and pursue exist only there, and a failed pay11 can leave mode 2 for the menu to handle. `index` and the drive riders are cleared as well.

`LockKey` is the opposite of checkLockKey. It opens exactly one slot and closes the other 13. The slot mapping has to match checkLockKey exactly. Digits 1 to 9 go to slots 0 to 8, `*` to 9, 0 to 10, `#` to 11, the two soft keys to 12 and 13, and each arrow or OK shares its digit's slot. I am computing `keyCode - 49` for digits and switching on the rest, rather than keeping a lookup table, because there are so few special codes.

I am also documenting the shared `index` counter. Multi-call steps, such as case 50 of rank 0 and case 5 of rank 1, depend on it being reset only when a step ends with break. I am adding translated comments on the fields while I am here, but apart from dropping Engine's `fangkuaiguoduIndex` the field declarations themselves do not change.

A test should drive DrawLoad through a rank and check several things: loading takes more than one frame, the hero ends at `InitRoleXY`, `eventIndex` is 0, and every key slot is 1. A second load of the same rank should not add gold again. After `LockKey` for one arrow, only its digit's slot should be 1. After `initPassEffect`, the canvas counter should be 0 and `gameStatus` should be 24.